When image compression fails before a form is sent, the user gets no feedback. The form simply never goes out, so it looks as if nothing happened. The user should see a short message saying the images failed to compress and asking them to try again.

In PictureGrid, each selected path is compressed through a callback. In success, the compressed file goes into listFile, and send.send(listFile) is called only once listFile.size() equals paths.size(). onError is empty, so a single failure means the counts never match and the send is quietly skipped. I want to keep that gating, because sending a partial list would be worse. The fix is to tell the user when it fails.

A Toast in onError is the lightest option and needs no new state. The callback may well run on a background thread from the compressor, so I post the Toast through activity.runOnUiThread rather than showing it directly. The text is Chinese, like the rest of the UI, and roughly says "image compression failed, please retry." One edge case is that several failing paths each raise their own toast. That is acceptable for now.

I also need to update the comment in success so it describes the new behaviour, and add the Toast import. A test should check that a compression failure shows the message and does not call send.